The private chat input menu no longer builds against the shared modules it depends on. The IM manager, the room manager, the user model and the picture-selector helper in the base module have changed their public shape, so references in the input menu fail to resolve. The menu should compile again without any change in behaviour. The share-room button should still show only while the user is in a room. Digits should still be masked for users who may not send numbers. Camera shots should still be compressed, and text messages should still carry the current chat user id.

The input menu reaches into several shared APIs. It checks `RoomManager.isInRoom` as a property to decide between `showView` and `showGone` on `llShareRoom`. In the text send path it calls `isCanSendNumber()` on `AppConfig.getUser()` and calls `IMManager.getCurrentChatUserId()` to fill `message.extra`. For camera capture it gets its compress engine from `PictureSelectorEngine.ImageFileCompressEngine()`. Elsewhere, callers now treat `IMManager.currentChatUserId` and `IMManager.isForeground` as properties. `ChatDialogFragment` assigns `IMManager.currentChatUserId = targetId` directly. So the getter call here no longer matches, and the other call sites here probably break the same way.

I'll keep each fix to its call site and avoid any adapter layer. `isInRoom` becomes a call, `isCanSendNumber` becomes a property read, and `currentChatUserId` becomes a property read. The import and the compress engine point to `PhotoSelectorEngine`. A compatibility shim would only hide the rename and leave two ways to reach the same state, which is why I don't add one.

Behaviour must stay the same. The number check still compares against `true`, so a null user still has every digit replaced with "*". The original content is still what the listener receives. The share-room visibility keeps the same if/else.

`ChatDialogFragment` now assigns `quickGiftClickListener`, `sendTextClickListener` and similar directly on the menu. I still need to confirm that these exist as public mutable properties with matching lambda types.

A test should cover four things:
- "call 0912" is sent as "call ****" when the user cannot send numbers, including when the user is null.
- The message extra equals the id last assigned to `IMManager.currentChatUserId`.
- The share-room button toggles with `RoomManager.isInRoom()`.
- The camera path still goes through the compress engine.